After an order is paid, the export panel still shows the price and pay-method dialogs, and its export button still asks for payment. Once paid, those dialogs should close and the export button should act as it does for a member, opening the download options.

Today ExportPhotoLayout puts the panel into a mode through setLayoutState(MemberState). It has dismissPayMethodDialog() and keeps multiPriceDialog, which it only refills through setItems. Nothing in the layout reacts to a finished order, so the panel stays in whatever mode the server code gave it. For single-buy or single-colour it keeps opening the pay-method dialog, and for multi-colour it keeps opening the price dialog. I'll add two small entry points. One closes both dialogs, and it has to tolerate a null multiPriceDialog. The other switches the panel to the VIP state, whose handleExportClick calls hideLayout, and that opens the download options.

I build that state with MemberStateFactory.create(MemberState.VIP) rather than a hand-made MemberState, so the display name stays defined in one place. I keep the two entry points apart because the caller may want only one of them. The code that receives the pay result, probably in the hosting activity or view model, still has to call both, and I need to check that.

A test should show that after refreshPayState an export click leads to hideLayout, not a pay dialog. It should also show that resetPayState does not fail when no price dialog was ever created.